In the web view screen, two private helpers have names that describe nothing they do. The one called adjustStatusBarHeight builds the AgentWeb instance and starts loading the url. The one called findViews builds the share popup. Comments lean on these names to explain ordering in initAfterContent, so anyone reading or changing the screen is misled about what runs when. The same misleading names appear across several other activities and a fragment. The helpers should carry names that say what they do, with behaviour and call order unchanged and the comments kept consistent.

Right now initAfterContent sets up the header and title, then shows and wires the share icon if shareEnabled is set, then calls adjustStatusBarHeight and after that findViews. The first of these creates the AgentWeb, fills linearLayout with it, passes it webViewClient, and calls go(url), so the page loads right away. The second builds sharePopup and sets shareUrl from url. Neither one changes the status bar, and neither one looks up views. The ordering comments are correct, but each refers to a method by a name that misleads the reader.

I'll rename them to initAgentWeb and initSharePopup and leave their bodies and their call order exactly as they are. The order matters. The title handling can replace url, so it has to run before the AgentWeb loads. The popup has to come last so shareUrl picks up the final url. The onClick branch for header_action_img calls sharePopup.isShowing() without checking for null, and that works only because the popup is always built in initAfterContent. I'm keeping that unchanged. I'm doing a pure rename rather than restructuring, for example folding the popup build into the click handler the way CommentaryListActivity builds it lazily. That way the change has no behaviour risk. Because both methods are private, no callers outside this class need updating.

I also need to update every comment in this file that names the old methods. That covers the Javadoc on webViewClient, the two comments in initAfterContent, and the comment in the share click case. Other classes are being renamed in the same spirit, each to whatever its helper actually does, and I still want to search the project for leftover references. Since nothing changes at runtime, the check that matters is a regression one: the page loads url after any title-driven replacement, shareUrl matches that final url, and tapping the share icon toggles the popup without crashing.